Parts of the home screen code use names that mislead. The weight that the scale reading, the compare and bare-feet popups and the display routine pass around is called "kg", but it is in the user's selected unit (kg, lb or st). The refresh routine's name reads like a yes/no question, though it performs a refresh. The rounding helper uses one-letter names, a date-only string is named as a date-time, and the bare-feet popup's OK button is called "cancel". I want clearer names with no change in behaviour, so that unit conversions are not misread when someone edits this code later.

The weight string that moves through this fragment is in the selected unit, not kilograms. onReceiveWeightData gets it from the scale and passes it to windowPopUpCompare or windowPopUpbareFeet, then stores it in MainNewActivity.currentWeight. displayData_icomon shows it next to Prefs "unit". It becomes kilograms where the LB and ST branches call Util.lbTo or Util.stTo for the progress bar and for the currentWeightKG copy. Still, almost every parameter on that path is called weightKG, strWeightKg or weightKg. displayData_icomon's doc comment even opens with "Despite the name", which admits the problem. The name invites a wrong fix, such as dropping the lbTo/stTo call because the value "is already kg". I want to rename the parameter to weight or strWeight and drop that apology from the comment.

The second misleading name is isRefreshData. It returns void, calls setUserWeightInfo, and either shows a pending reading or asks the server for the last weight. An "is" prefix suggests a boolean check with no side effects. I'll rename it to refreshData and update every call site in this file: onResume-style setup after init, the last-weight answer once the post is stored, the accept path in onReceiveWeightData, and both popups. The method is public, so before renaming I still need to search the rest of the project for callers. If another class calls isRefreshData, that class must change too; otherwise the change fails to compile.

Some smaller renames go with this. In toFloatStr, b, a, n, s1 and s2 become scaled, scaledInt, digits, intPart and fracPart. The comment about the early return now names scaledInt. I'm keeping the logic exactly as it is: the 0.9 threshold, the length check against dec, and the "0" fill for empty parts. This is a rename, not a rounding fix. In the Fitbit weight update, currentDateTimeString holds only "yyyy-MM-dd", so it becomes currentDate. The "date" map key stays the same. imp1 becomes impedance. In windowPopUpbareFeet the view bound to R.id.ok becomes ok. In windowPopUpCompare I'll drop the explicit TextView casts on findViewById, as the bare-feet popup already does.

I'm choosing not to rename across class boundaries. onReceiveWeightData and getData are overrides, so I change only their parameter names. Java doesn't tie these to the interface declaration, so the interfaces stay as they are. In getData the incoming parameter becomes weight because it is in the selected unit. The local strWeightKg keeps its name because the branches really do convert it to kilograms before it goes into pastWight. That is the one place where "Kg" is accurate. MainNewActivity's fields (currentWeight, currentWeightKG and the others) keep their names, since only currentWeight carries the selected-unit value and the others already say their unit.

Edge cases are about not shifting behaviour by accident. The renamed locals must not shadow anything. In windowPopUpCompare and windowPopUpbareFeet the parameter currentImpendance keeps its name, and the anonymous listeners still capture the same effectively final values. The guest branch in displayData_icomon still sets WEIGHT_UPDATE_STATUS to "0". The jump test against lastWeight and diff keeps the same comparisons.

A test should pin down that toFloatStr gives the same strings as before for dec of 1 across values near the 0.9 threshold and values below 1, such as the "0.5" case its doc mentions. It should also check that accepting a reading within the allowed jump still sets currentWeight, weightTag, currentImpendance and WEIGHT_UPDATE_STATUS before the refresh, and that a larger jump opens the compare popup. Beyond that, a clean compile and a project-wide search for isRefreshData are the main checks.